The grid record in app.records that both the dua screen and the surah screen use is named IndexPair. It does not hold an index or a pair of indices. It holds an image resource and a reassignable "playing" marker. The name misleads anyone reading the adapter, the completion listener or the activities, and it invites misuse. The class should get a name that says what it is: one image cell in the grid. Every place that creates, casts or imports it should follow, and behaviour must not change.

Right now SurahActivity fills items with eight IndexPair objects, each built from a surah drawable and R.color.cell_idle. When an item is tapped it casts the previous selection back to IndexPair and resets its marker to cell_idle. It then casts the newly tapped entry and sets its marker to R.drawable.cell_playing. The class itself has a final image field and a mutable marker field. Nothing in it is an index, so the name IndexPair describes neither its contents nor its role. It is one image cell of the grid along with its current marker.

I'll rename the class and constructor in app.records and then update every reference. In this activity that means the import, the two casts in the selection handler, and the eight constructor calls in setup. I'll also rename the local variables pair and pair2 to previous and selected, because they now read as the previous and the newly selected cell. I'm not going to add a new type or a wrapper next to IndexPair. Two names for one record would only spread the confusion. Genericising the raw ArrayList here is also out of scope, so the casts stay and only the type name in them changes.

Other files need the same treatment. DuaCompletionListener casts SurahActivity's items entries when playback ends, DuaAdapter casts in onBindViewHolder and mentions the class in its doc comment, and DuaActivity declares ArrayList<IndexPair> and builds sixteen instances. All of them must switch together. Because the raw-list casts are checked only at runtime, a stale cast that still referenced a type that exists would compile and fail only on bind, on tap or on completion. Once the old class is gone, though, any reference I miss fails to compile, which is a useful guard. I'll still search for the string to catch comments, and I'll probably check whether anything else in the project refers to the class by name.

Field names and marker semantics stay exactly as they are, so there are no new edge cases. A test should pin down that nothing changes. Tapping a surah item sets that item's marker to cell_playing and resets the previously selected one to cell_idle. When playback completes, the listener resets the marker of surah.selectedIndex and sets selectedIndex back to -1. The dua grid should still bind all sixteen images with the dua_item marker.